Photos and clips downloaded from the dashcam show up without pictures in the post composer's photo and video selector. The phone-side thumbnails for them live in a location of their own that the rest of the app probably does not look in, and only clips get a thumbnail saved at all. Downloaded photos and clips should show their pictures in the composer's selector and in the phone's media list. Deleting them from the phone should remove their thumbnails too, so no orphaned images are left behind. Today, sharing a downloaded item in a post looks broken.

Right now `DownloadManager2` runs the file download, then fetches a thumbnail only if the download succeeded, the file is a video and it has a thumb URL. That thumbnail goes to `MediaCategory.localThumb(name)`, which is `CCGlobal.LOCAL_THUMB_DIR` plus the name plus ".jpg". `MediaFileAdapter` reads that same helper for local videos. For local photos it falls back to `file.getThumbUrl()`. `ShareFileFragment` deletes the helper's file next to the media file. So the media screens agree with each other, but only with each other.

The post composer's `PhotoSelectorActivity` probably finds thumbnails through `FileNameUtil.getThumbPath`, which is the app-wide convention. Dashcam downloads never land at that path. Photos get no local thumbnail at all. That is why the selector cells stay blank. I still need to confirm that `getThumbPath` is what the selector's adapter actually reads. The whole point is to write where it reads.

I could teach the selector about `LOCAL_THUMB_DIR` instead. That would mean two naming schemes for the same concept, and every future consumer would need to know both. The cleaner route is to drop `MediaCategory.localThumb` entirely and have all three places use `FileNameUtil.getThumbPath(file.getName())`. The downloader, the adapter and the delete path then share one definition with the rest of the app. Removing the helper also means the compiler flags any caller I miss. In `DownloadManager2` I will drop the `isVideo()` condition, so photos get their thumbnail saved too. The thumb-URL null check and the success check stay as they are. The adapter's logic can stay the same otherwise: for local videos it uses the file if it exists and null if not.

Edge cases: a download with no thumb URL still gets no thumbnail, and the adapter already handles a missing file for videos. Deletion just calls `delete()` on a path that may not exist, which is harmless. If `getThumbPath` derives its name differently from the old name-plus-".jpg" scheme, thumbnails already saved by earlier builds under `LOCAL_THUMB_DIR` become orphans. They are probably not worth migrating, but I should keep it in mind. Photos downloaded before this change will have no thumbnail either.

The test should extend the existing end-to-end dashcam scenario rather than fake files. After the two downloads, it should open `PhotoSelectorActivity` once with `PHOTO_TYPE` and once with `VIDEO_TYPE` via the "type" extra. For each visible fragment whose view is a GridView, it should wait until one cell's `photo_cover` holds a `BitmapDrawable`. I will pull that polling into a small helper that counts children whose image view has a decoded bitmap, so I can reuse it. The phone list should then show two decoded `media_thumb` pictures in the `media_recycler_view`.

The test should also pin down deletion. Before deleting, assert that both thumbnails exist at `getThumbPath` for the two phone files. Then press `bottom_right_button` and confirm the dialog. Wait until `phone.files` is empty, then assert that neither thumbnail file remains. `phone` needs to become final so the callable can read it.